In SignalStatusBar, the field that holds the app's AppPreferences is named `app`. That name reads as if it were the application object, so calls like `app.isNotified()` or `app.isSoundFreeOrder()` mislead anyone reading or changing the widget. The field should have a name that says it is the preferences, and the status bar's behaviour should stay exactly the same.

SignalStatusBar gets its AppPreferences from `(context.applicationContext as TaxiApplication).prefs` and keeps it in a private val called `app`. Several places read settings through it. `openNews` checks `isNotified()` and `isOptionEnabled()` before it starts frmNews with showtype 4. The order-count refresh passes `isSoundFreeOrder()` to `notifier.playFreeOrderSound`. The score panel is shown only when `isNotified()` is true. The trouble is that `app` suggests the TaxiApplication instance. Right below it, `notifier` is taken from `TaxiApplication.getInstance()`, which makes it even less clear what `app` holds. Calling it `prefs` matches the property it comes from.

This is a pure rename, so every use has to move with the declaration. Since the field is private, the uses should all be in this class, and the compiler will catch any I miss. No other file should need to change. The conditions stay exactly as they are: the `>` comparison against `lastOrderCount` with `initialized`, and the `< 10` text-size check, keep their current logic. No new test is needed. Existing behaviour, such as the news screen opening only when both flags are set and the sound playing only when the count grows after the first refresh, should hold as before.